Dialogs and activities that read their views through getBinding() are full of explicit casts to their own binding class, such as RecentRenameBinding. The casts are noise and hide the view-handling logic. Binding access should be typed so callers use it directly, with no behaviour change.

In the rename click handler, both reads of etContent go through ((RecentRenameBinding) recentRenameDialog.getBinding()). The cast is there because getBinding() probably returns a general binding type rather than the dialog's own. Other listeners repeat the same pattern for PromptAddLanguageBinding, ActivityPromptCreateBinding, ChatInputBinding and PromptCreateEnsureAddBinding. The fix belongs at the source: the dialog and activity bases should expose a binding typed to each subclass. Then every call site can drop its cast. Adding local variables or helper accessors per listener would only move the noise around.

In this file I only remove the two casts. The blank check runs before trimming. The renameHelper null guard stays, and the trimmed title is still passed on. Other files need the same treatment, and the base classes need their generic parameter. The type change can't be confirmed from these two edits, so I still need to check that RecentRenameDialog declares its binding type as RecentRenameBinding. A compile plus a quick test covers it: blank input keeps the dialog open, and "  name " renames to "name".